Our view models still reach AndroidX lifecycle pieces through the SDK's opaque names: Js2 for the saved-state handle, ey1.w0(this) for the view-model coroutine scope, and fw as the base class in several places. That makes ProductListViewModel and its siblings hard to read, and it couples them to SDK internals. They should use the standard SavedStateHandle, viewModelScope and ViewModel directly, with no behaviour change.

ProductListViewModel takes its saved state as Js2 and gets its coroutine scope by calling ey1.w0(this). It does that in three spots: the two controllers built in the constructor block, the second being nq0 for the price range, and the pager hookup where XH.a(pager.f, ...) attaches the paging flow. Judging from how they are used, Js2 is probably the SDK's name for SavedStateHandle and ey1.w0 its viewModelScope accessor. I'll swap the type to SavedStateHandle, replace each ey1.w0(this) with viewModelScope, and move the imports over. Nothing should behave differently. The scope is still tied to this view model, and the same handle instance is passed through. What I still need to confirm is that the superclass this view model extends is an androidx ViewModel, or a subclass of one, so that the viewModelScope extension actually resolves against this. Otherwise it won't compile.

The same change has to happen in the other view models: subcategories, track order, recommended products, checkout summary, store pickup, store availability, country select and auth webview. Where those extend fw directly, they switch to ViewModel. I'll keep the constructor parameter order the same everywhere so the DI wiring still matches. Calls like o01.v(savedStateHandle) and savedStateHandle.b<String>(...) only compile if those helpers accept a SavedStateHandle, so I need to check that. A test should check that the pager and controllers run in a scope that is cancelled when onCleared runs, and that nav args are still read correctly from the handle.